On the torch counters screen, the two prompts that can follow a reading submission are handled as one case. Agreeing to an unusual reading and retrying after a failed send both end in the same resend with a single flag. The server cannot tell "I accept this anomaly" from "ignore the error and try again". Each answer should resend the same counter with its own meaning. After the user acknowledges a result, the screen should move on to whatever remains.

Right now the counter confirmation dialog calls `sendReadings(true)` and the retry dialog calls `sendReadings(applyOnline = true)`. Both go through the same entry point with one boolean, so agreement and retry collapse into the same request. The result and refresh dialogs both call `onResultAcknowledged()`. The torch is switched off on `torchResetEvent`.

The transmission interactor separates `skipError` from `skipAnomaly` in `transmissionMoe`. A queued counter stays at the head until its readings are saved. That means an agreement or a retry naturally resends the same counter, and the view model only has to pass the right flag. So the fragment should call the view model's MOE transition with `skipAnomaly = true` from the confirm dialog and `skipError = true` from the retry dialog. I don't want to keep one boolean and guess its meaning in the view model.

After an acknowledged result, the OK button should ask the view model to check what is left and fetch again. I won't just clear the state, because that could leave queued counters unsent. The torch observer needs to follow the view model's renamed clear event. I still need to confirm that this event fires on the same occasions as before.

The negative buttons still do nothing, and the view model should keep it that way. I also need to check that `moeTransition`'s other flag defaults to false.

A test should cover four things. Confirming calls `transmissionMoe(skipError = false, skipAnomaly = true)`. Retrying calls it with the flags reversed. Acknowledging a result continues while `isMoeQueueNotEmpty()` holds. The clear event turns the torch off.